The shop comment list gets stuck after a failed or empty response. Pull-to-refresh and load-more flags stay set. A failed load-more skips a page. After a refresh, old reviews can linger on screen. Paging should recover cleanly so users can keep refreshing and scrolling through comments.

In the request failure path of ShopCommentFragment, the code clears loadingMore and calls commentRecycler.stopLoadMore. But pageIndex was already advanced for that request and is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex there. On the success path, two branches leave state dangling. When commodityEvalCountResp is null, the code only disables load more. When the inner condition on the parsed data fails, nothing is reset at all. In both cases refreshing or loadingMore stays true, and later responses are then handled as if that request were still pending. Both branches need to clear both flags.

On refresh, evalList is cleared, but the adapter is only told about it through setData when evals is non-null. If evals is null, the old rows can stay visible. I'll call notifyDataSetChanged right after the clear rather than rework setData, whose internals I'd still need to check. A test should pin down that after a failed load-more the next request reuses the same page index. It should also check that a null or unusable response leaves both flags false, and that a refresh returning no evals shows an empty list.